The permission helper class has some small readability problems that make it harder to maintain than it should be. The local in the stored-status check is called `isShould`, but it actually means "this key has been stored", so it reads wrong. The log calls build temporary strings from an int and a boolean just to concatenate them. Map lookups and inserts box the request code by hand. None of this changes behaviour, but it adds noise and a misleading name to code that people need to read when they debug permission flows. Tidy it up without changing what it does.

The stored-status check reads the `android_permission_map` preferences. It takes the boolean for the permission name, defaulting to false. It then checks whether the key exists, in a variable named `isShould`, and returns the stored value only when the key is present, otherwise false. The name hints at "should show rationale", which is not what it holds, so I'm renaming it to `isStored`. I'll keep the expression `isStored?haveVal:isStored` as it is. It could be reduced to `isStored && haveVal`, but this pass is a rename only. The existing comment about returning false for a never-stored key still describes the code correctly.

In `hasPermissions` and the request-result handler, the code converts `permissionStatus` with `Integer.toString` and `success` with `Boolean.toString` into an `sr` local, then appends it. String concatenation already does this conversion, so I'll append the values directly and drop `sr`. The log text stays exactly the same. In `hasPermissions` the status is still only logged, and the decision still comes from `checkSelfPermission`.

The handler map is keyed by Integer, and both `get` and `put` wrap the request code in `Integer.valueOf`. Autoboxing gives the same key, so I'll pass the int directly. One thing to check is that `mapHandler` really is a `Map<Integer, ...>`. If it were raw or keyed on another type, autoboxing to Integer would still pass the same Integer that `Integer.valueOf` gives, so what `get` finds would not change. So a handler lookup would not fail silently. The `seqCode` increment still happens before the put, so the stored key still matches the code sent to `requestPermissions`. No other file needs changes. A test should pin down that a requested permission's handler is still found and invoked on the result callback. It should also pin down that the stored-status check returns false for an absent key and the stored value otherwise.